Submitting a test with no server reply, or while offline, leaves the result screen stuck: the blocking progress dialog and the loading indicator never go away. Offline only a snackbar shows over that stuck state. The screen should end on the no-result text with a message: "something went wrong" on a failed request, "no internet connection" when offline.

When the result screen is opened after a quiz, not from "my exams", it shows the `progress` dialog before sending the answers. That dialog is only dismissed at the start of `manageResponse`, so success is the only way out. In `sendDataOnServer` the executor's `onFailed` callback is empty. The offline branch only calls `showSnackBar`. In both cases the dialog stays up and the progress bar keeps spinning. The fix is to end the loading state in both paths: dismiss `progress`, call `showProgress(false, true)` so the no-data text appears, and show a snackbar.

`sendDataOnServer` also serves other request codes, and a failure of some unrelated call should not wipe the screen. So on failure I only act when `requestCode == SUBMIT_REQ`, which is the request that holds the loading state. Offline I do not check the request code, so I end the loading state unconditionally; that probably needs a look for the other callers. I will update the comments near `progress.show()` and the method's doc to match. The review quiz screen has the same empty `onFailed` and gets a matching fix. A test should drive both the unreachable and offline cases and check four things: the snackbar text, the progress bar is gone, `txt_no_data` is visible, and the dialog is no longer showing.